The schema list-of-values search in CMListOfValuesBean misses matches when the user types lowercase text, because stored schema names are upper case. It also leaves the statement and result set open when querying through the Compare object's target connection. Search should match regardless of case, and those resources should be released.

The search method trims m_searchFieldValue and wraps it in "%" wildcards for a substring match, leaving the case as entered. The stored schema names are upper case, so typing "sc" finds nothing while "SC" works. Upper-casing the search text before adding the wildcards fixes this. Upper-casing the column in SQL instead would probably also work, but the existing variable is already called upperName, so the intent was clearly to upper-case the input. A test should check that lowercase and mixed-case input return the same rows as upper-case input.

In the finally block, JDBCUtil.close(con, prep, rs) runs only when m_isBaseline is true. Otherwise the connection belongs to the Compare object and must stay open, but the prepared statement and result set created here leak. An else branch calling the two-argument JDBCUtil.close(prep, rs) closes them. I still need to confirm that overload exists and tolerates nulls. A test should assert that the target connection is still open afterwards.